Several classes carry redundant casts. Some are double casts through Object, such as `(LazyProvider) (Object) LazyFactory.lazyOf(1406)`. Others cast a value that already has the target type, such as the `(Optional)` on the `alternatesByJid.get` result. These casts clutter the code and hide real type relationships. They should be cleaned up across the codebase without changing behavior.

In ContactsAttachmentSelector the constructor assigns `featureFlags` through `(LazyProvider) (Object) LazyFactory.lazyOf(1406)`. The intermediate `(Object)` only widens before narrowing again, so a single `(LazyProvider)` cast probably does the same job with the same runtime check. In the contact-tap handling, `filteredContactList.alternatesByJid.get(chatJid22)` is cast to `Optional` before being assigned to `optional`. If the map's declared value type already yields an Optional, that cast is noise. I still need to confirm the declaration of `alternatesByJid` so that dropping the cast does not break compilation.

I am keeping the outer casts in the double-cast cases rather than removing them, because I have not checked that the factory return types match the fields. The fallback logic stays as it is: a null jid, missing filtered list, missing alternate, or empty optional still uses the tapped `contact`. The same cleanup applies to the sibling classes. There is nothing new to test. The build compiling and the existing contact-selection behavior staying the same is the check.